The registry that collects per-chunk results of the billboard batch uploads (events, callback reports and similar) is named after accessibility events, which says nothing about what it does. The name should say that it waits for every request in a batch to answer, so the upload code is readable.

Today `ShowAdTask`, for `caseIndex` 0, 1 or 2, casts `target` to `AccessibilityEvents` and calls `addId(value)`. Any other case shows a banner through the mediator. `BannerPlacementTask` casts the same registry, adds to `pendingIds` and calls `flushPending`. The class really records, for a fixed number of requests, which chunks failed (`addId`) and which succeeded (`pendingIds`). Once all of them have answered, it tells each completion whether everything was sent. I am moving that logic into a class named for batch completion and retyping both tasks to it. I prefer this to leaving a typealias, because an alias would keep the misleading name alive. Its doc comment also has to follow the new name.

The cast is unchecked at compile time. Any caller that still builds these tasks with the old registry type would fail at runtime with a ClassCastException, so I have to check every construction site. The poster tasks now call the registry directly through lambdas, but other files still need a look. Behaviour must not change. A test should check that cases 0 to 2 record a failure through `addId` and that completions run once, with `false`, after `count` ids arrive. It should also check that the banner branch is untouched.